The test checking that, once Dana signs in by code, the header's centre button leads to her restaurant order under way sits among the order-tracking tests. It is really about signing in, though. It rebuilds the whole sign-in by hand: encrypted requests to create her account, then typing into the sign-in and code screens and filling the pin boxes one by one. The order's tracker also animates without end, so the test's frames may never settle. It should live with the account tests, read like them, and finish reliably while the tracker keeps animating.

Right now the order-tracking test class holds a test that first creates Dana's account. It posts to authUser with an email encrypted through BaseEncryption, pulls the two-factor token out of the JSON reply with JsonParser, and confirms it through validateTwoFactorAuthLogin using the server's last sent code. It then starts a restaurant order for her and launches the app. It taps the account tab, waits for AuthenticationFragment, types into retEmail, and presses btnContinue. It waits for VerifyCodeFragment and walks the children of pinCodeView, putting one digit of the code into each EditText. Only then does it check the header's btnCenterAction. What it is really exercising is the sign-in path and what the header does after it.

That sign-in flow is what the account tests cover, and they probably already have, or can easily take, shared steps for a known user, opening sign-in, typing the email, waiting for the code screen and typing the code. Keeping a hand-rolled copy in the tracking tests means two versions of the same steps that can drift apart. So I want to move the test into the account test class and express it through those steps. The alternative of pulling the sign-in helpers up into the shared base so the tracking tests can use them would spread account concerns into tray-and-payment tests. It would also leave the test in a class whose other members are about trackers, not headers.

The second problem is timing. Once she is signed in and the started order is known, the restaurant tracker can show, and its animation runs with no end. Under Robolectric, the choreographer frames for that keep coming, so waiting for the header can stall or crawl. Pausing ShadowChoreographer at the start of the test makes frames wait for the clock, so the endless animation no longer drives the looper. I'll leave a short comment saying why, since the call looks odd in a sign-in test.

The order has to exist before sign-in, so I'll keep the step that creates the started restaurant order for her server-side user id at the current server time. I'll place it after the known-user setup and before opening sign-in. The code still comes from server.state().lastSentCode, read after the code screen is up, so it is the one sent for this sign-in. The check stays the same: the header's button is shown and its text equals the server text my_order_item_active_order_status.

In the tracking test class, removing the test leaves several imports unused: JsonParser, BaseEncryption, AuthenticationFragment and VerifyCodeFragment. They should go. EditText, ViewGroup and TextView may still be used by other tests there, so I'll check before touching them. On the account side I need TextView and ShadowChoreographer imported. The helper step for the started restaurant order must also be reachable from the account test class. That still needs a look, since it may live in the tracking test base rather than the common one.

The moved test should pin down the behaviour and not the screens in between. Signing in by code, with the account screen first and her orders after it, must end with the header offering a way to the order under way, labelled with the server's active-order text. It should do this without depending on how the pin boxes are laid out, and it should finish even though the tracker's animation never stops.